The base view model does not compile cleanly against the shared UI helpers and LiveData. It calls `.i(...)` on its state's live data fields and relies on a bare `className` property and `log` import that don't resolve, and its generic state parameter adds friction. I want it to build, post its code, error and done events properly, and keep logging its class name on creation.

Right now `BaseViewModel<VS : BaseState>` declares `abstract val state: VS` and, in `postCode`, `showError`, `notifyDone` and `postErrorModel`, calls `.i(Event(...))` on `state.code`, `state.errorModel` and `state.done`. That `i` name is unclear and isn't a LiveData API. The init block touches a bare `className`, imported along with `log` as top-level functions from `app.view`, but those helpers live on the `UiUtils` object. I'll import `UiUtils.getClassName` and `UiUtils.log`, call `getClassName(this)` in init, and replace every `.i` with `postValue`. `postValue` is the right choice over `setValue` because `execute` launches work in `viewModelScope` and these methods may run off the main thread.

I'm dropping the type parameter and typing `state` as `BaseState`. The methods here only touch the common fields, so the generic adds nothing. Subclasses can still override `state` with a more specific type, since Kotlin allows covariant overrides of a `val`. `notifyDone` will post `Event(Unit)` rather than `Event(null)`, so `done` probably becomes a non-null Unit event. `BaseState`'s field types and every subclass declaration still need a look. `Event` must become public so subclasses and observers can use it. The `UiUtils` bottom-sheet helper also needs its `state` property fixed. A test should check that each method posts the expected event value, including the no-connectivity message mapping.